Several methods in ImageActions have names that say the opposite of what they do. The private/encrypt menu action calls moveOutOfPrivate, and the puzzle action calls moveListToPrivate. Callers are hard to read and easy to wire up wrong. Each helper should be named for the action it performs, with no change in behaviour.

In ImageActions, moveOutOfPrivate opens SetPasswordActivtiy and returns false when no password is set. Otherwise it moves files into private storage, so it is the hide operation. moveListToPrivate schedules StartPuzzleSelectRunnable, so it starts a collage. moveToPrivate posts MoveToPrivateRunnable from the preview edit button. confirmPrivate starts StartVideoCutRunnable. None of these names matches its behaviour. In SelectPage the bottom_menu_private case calls a "move out" method, which makes the code, and the retry in onPasswordAndAnswerSet, misleading.

I will rename them to hideImages, makeCollage, editImage and cutVideo. I am renaming rather than adding wrappers so the wrong names cannot be used again. Every call site has to move with the rename: SelectPage, BaseImageActivity, SearchActivity, PhotoPreviewActivity, AlbumImageActivity and AddressAlbumActivity. The return-value handling has to stay exactly as it is, because exiting select mode only on true is what the retry path depends on. A good check is that the project compiles with no old names left. A test should also confirm that the private action still returns false and keeps the selection when no password is set.